The connection pool hands out an idle connection again after the node has reset it. The next request over that connection then fails. When a connection goes back into the pool, the pool should notice that the peer has reset or dropped it. It should close that connection and not reuse it, so the next request opens a fresh one.

As I read it, CachedConnectionPool's recycle path keeps a returned PooledConnection for reuse without checking whether the socket underneath is still alive. If the node resets the connection while it sits idle, the pool has no way to know, and the next getConnection for the same URL hands back a dead connection. I want recycle, or the point where a pooled connection is handed out, to check the connection's state. If the peer has reset or closed it, the pool should close it and drop it. Closing should null out what getConnection returns, which is how the existing unmatched-connection test already checks for a closed connection. How the liveness check works inside PooledConnection and the pool base still needs a look.

The test pins this down. It takes a connection and accepts it on the node side. It sets SO_LINGER to 0 so that closing the peer sends a RST, and it waits briefly so the reset arrives. It then recycles the connection. The next getConnection must return a different object, and the old one must report a null connection. This test sits next to the existing one that counts created connections.